JsonUtils is being moved from the old com.cyvanex.ksgb.fastread.commonlib.utils package into com.cyvanex.tellefen.commonlib.utils. This file and other callers still reference the old location. They need to point at the new package so the project keeps compiling after the move.

This file imports JsonUtils from com.cyvanex.ksgb.fastread.commonlib.utils, next to UserUtils from that same old package. JsonUtils now belongs under com.cyvanex.tellefen.commonlib.utils, so the stale import would break the build. I only need to retarget the import. Nothing else in the file should change, because the class name stays JsonUtils and every call site resolves through the import. Adding a typealias or leaving a forwarding shim in the old package would keep two homes alive, so I'd rather update callers directly.

The change goes no further than JsonUtils. UserUtils, FileUtils and the other ksgb.fastread imports stay where they are. The bookshelf download, import-request and recent-read files change the same way, and any remaining references elsewhere in the project still need a search. The method signatures used here should probably match after the move, but that still needs a look. Compiling the module is the real test, plus a quick check that JSON parsing behaves the same.